The Tellalin AdMob adapters have misleading names: in AdMobWrapper.checkParameters a plain local variable is called mScreenId, as though it were a member field, and sibling adapters use names like count, con, or price for values that are not what those names suggest. Readers mistake locals for state. Use names that say what each value is, with no change in behaviour.

In checkParameters, mScreenId is declared inside the method, filled from the trimmed "SCREEN" entry of the server JSON, and tested with TextUtils.isEmpty alongside appId and secKey. The "m" prefix usually marks a member field. Next to the real static appId and secKey, it suggests the screen id also survives between calls, and it does not. I'm renaming it to screenId and leaving the logic alone. I could make it a field like the others, but that would change behaviour, and this pass is only about naming.

The same cleanup runs through the other adapters. In the native adapter, count becomes screenIndex and mScreenIds becomes screenIds. Callback parameters become timeTaken and reward, Context parameters called con become context, and the throwaway bm local is dropped in favour of passing null straight through. The rename has to reach every use, including the isEmpty check, or it won't compile. There is no new behaviour to test. Existing checks of checkParameters should still pass: with appId and secKey set, it returns true when SCREEN is non-blank after trimming and false when it is empty or missing.